The click listener in QQShareActivity that closes the share screen keeps its owning activity in a field named this$0. That name is unclear and hard to follow when reading or extending the listener. The field should have a descriptive name, and the close-without-result behaviour must stay exactly the same.

QQShareActivity$1 is an OnClickListener. It receives the QQShareActivity in its constructor and keeps it in a final field called this$0. In onClick it calls finish() on that field, between NBSEventTraceEngine.onClickEventEnter and onClickEventExit. The existing comment says this closes the share screen without setting a result, so the caller gets the default cancelled code. The only problem is readability. A name like this$0 says nothing about what the field holds. I want the field and the constructor parameter to be called activity, so the assignment and the finish() call read naturally.

I'm choosing a plain rename over turning this into a lambda or an inner class. A rename leaves the @NBSInstrumented annotation and the trace-engine calls around the click untouched, and those probably depend on the listener's shape. The field stays package-private and final. Other code in the package might still read this$0 directly, so I need to search for that before renaming. The project has no other code changes planned alongside this one. Any test only needs to confirm that clicking the view still calls finish() on the activity and sets no result.